The generated view binding classes look up their child views through a helper from an unnamed package, ViewFinder2, rather than the standard AndroidX ViewBindings. The lookup should go through androidx.viewbinding.ViewBindings.findChildViewById in every binding, this one included. That keeps the bindings on the supported library API and gives every binding one consistent lookup path.

Right now this binding's bind method finds the included gongGaoView by the id moment_search_gong_gao_view, and the remarkUpdateTime TextView, by calling ViewFinder2.findChildViewById on rootView. Each result is null-checked, and a miss breaks out of the missingId block. The other bindings use the same helper, some through findViewByIdRecursive and some through findChildViewById. I want them all on AndroidX ViewBindings.findChildViewById. The call already has the same name and argument order here, so this file only needs the import swapped and the call target changed. The id order, the null checks, the TextView cast and the bind of the nested MomentZhaoKaoOuterCornerViewHolderBinding stay exactly as they are.

I am switching to the library call instead of keeping a local helper so the bindings stop depending on a separate finder. One thing still needs a look: whether ViewFinder2 searched differently from ViewBindings, for example by how deep it looked or whether it checked the root itself. The included layout's id has to resolve the same way as before. The androidx.viewbinding dependency must be on the classpath of each module. A test should bind a sample layout and check that both views resolve. It should also remove each id in turn and confirm the missing-view failure names that id.